The SMS flash service is hard to follow because its local names do not say what they hold. The deserialized contact record is called `temp_tray`. The SMS broadcast intent is called `arg1`. The parsed messages array is called `toastmessage`, and the originating address is called `senderError`, even though it is the real sender and not an error. Readers stumble over these when tracing how a contact's numbers are loaded and how an incoming SMS sender is matched. The names should describe what they hold, and behavior should not change at all.

In `FlashNotifService_SMS`, the contact-loading loop opens each saved file through `ManageContactsActivity.openContactStream`, reads a `serializeg` object, and adds `extractDigits` of each entry from `getPackages()` to `selectedNumbers`. That object lives in a variable named `temp_tray`. In the receiver's `onReceive`, the intent parameter is `arg1`. Once the action is checked against "android.provider.Telephony.SMS_RECEIVED", the PDUs are turned into a `SmsMessage[]` named `toastmessage`. The last originating address goes into `senderError`, which then goes through `extractDigits` to become `senderNumber`. No toast is involved and nothing is an error, so both names mislead. I'll rename them to `contact`, `intent`, `messages` and `sender`. `contact` is the same name used for the same read in `CallFlashManager`, so the two loaders will look alike.

This is purely a rename of locals and one parameter. The loop bounds, the null checks on `bundle`, the on/off time defaults, and the `isFlashAllowed` early return all stay as they are. One thing the rename keeps, and I should not hide it, is that `sender` is overwritten on every loop pass. The final PDU's address is the one that wins. That is fine for multipart messages from a single sender. `sender` also stays null if `bundle` is null, so the existing behavior of passing a possibly-null value into `extractDigits` is kept as it is. I should check whether `extractDigits` handles null, but changing that is out of scope here.

Renaming `arg1` to `intent` must not shadow anything used inside `onReceive`. I still need to check that the receiver class has no field named `intent`, `messages`, `sender` or `contact`. No test should need changes. A behavioral check would confirm that a saved contact's digits still match an incoming SMS sender and trigger the flash exactly as before.